The push tests in ExtrasTest skip the broadcast path. They start GCMIntentService directly, so a GCM RECEIVE broadcast could stop reaching the service without any test failing. The tests should deliver pushes the way the platform does, through the broadcast and receiver, so that this delivery chain is covered too.

Today the `push` helper builds GCMIntentService with Robolectric, sets the RECEIVE action on the message intent, and calls create and startCommand on it. This skips the manifest-registered receiver completely. If the receiver's intent filter, its package restriction or the way it forwards to the service breaks, these tests still pass. I want the helper to send the intent as a broadcast, scoped to the app's own package with setPackage. Then I idle the main looper so the receiver runs and pull the next started service from the shadow application.

Asserting that the started component's class name is GCMIntentService pins down the routing. I keep driving the service by hand with buildService on the intent the receiver actually started, not the original. This is needed because Robolectric records started services but does not run them. It also means any extras or changes the receiver adds flow through. Robolectric probably needs the receiver declared in the test manifest, and its permission handling still needs a look, so other files probably change as well.